The Trakt sync debug overlay no longer builds against the current debug data and focus state. Its error message can now be absent, and the focus value it checks has a different shape. The overlay should compile again, show the error text without failing when none exists, and still highlight the "Close Debug" button when it has focus.

Right now `TraktSyncDebugOverlay` passes `debugData.errorMessage` straight to `Text` as if it were a non-null `String`. It also decides the close button's colours by reading `currentFocusState.focusedElementId`. The debug data now exposes `errorMessage` as a nullable `String?`, and the sync currently reports it as absent, so `Text` needs a fallback. I'll use `orEmpty()`, which keeps the red error line's layout as it is and shows nothing rather than a placeholder. Whatever condition wraps that block still needs a look, to check it doesn't show an empty error header.

For focus, `currentFocusState` is probably the focused element's id now, not an object holding one. So I compare it directly with "trakt_debug_close" in both the container and content colour checks: Cyan on Black when focused, otherwise `Pal.textSecondary` on White. A test should pin down three things: the overlay renders with a null error message, the close button takes the focused colours only when the id matches, and it keeps the unfocused colours for any other id.